The shared "cashout initiated" success dialog looks the same no matter which flow opens it: send money, received request, refund, money order or request money. Each flow should show content that fits its own transaction, so users see an accurate confirmation instead of generic text.

Every place that inflates R.layout.dialogue_cashout_initiated through DataBindingUtil then calls the same updateUi() on the binding. That includes both dialog builders in SendMoneyPresenter and the branches in ResponseCallback. Because that single method knows nothing about where it was called from, the dialog is probably filled the same way for every transaction type. My fix is to split updateUi() into purpose-specific methods on the binding, and have each call site choose the one that matches it. ResponseCallback then uses bindReceivedRequest, bindRefund, bindMoneyOrder and bindRequestMoney. The send-money dialogs in SendMoneyPresenter call initViews. I prefer this over passing a type flag into updateUi, because a named method makes each call site obvious.

The binding class or classes still need a look to confirm that the stepThreeBinding type actually defines initViews, and that BaseBinding2 defines the four new methods. Any remaining callers of updateUi must be updated or will fail to compile. A test should check that each flow's dialog shows its own expected content.